The HSD ability in the B2B part of the wear kit still exposes Java-style Kotlin types. Requests return `MutableList` results: game highest records, habits, and the task list inside the `Pair`. The setters for habits, ice labels and tasks accept nullable `MutableList`s. Callers end up holding mutable collections they should not modify, and must guess what passing null means. The HSD API should use read-only `List` for results and non-null `List` for setter arguments. That would make it consistent with the other kit abilities, which already return plain `List`s.

`HsdAbilityProxy` is a thin forwarder. Every call reads `kitManager.proxySubject.value!!.b2b.hsdAbility` and delegates to it, so the proxy has no logic of its own. Its signatures just mirror the `HsdAbility` interface it overrides. Today that interface returns `Single<MutableList<HsdGameRecord>>`, `Single<MutableList<HsdHabit>>` and `Single<Pair<Int, MutableList<HsdTask>>>`. It takes `MutableList<…>?` in `setHabits`, `setIceLabels` and `setTasks`. The newer ability wrappers, such as alarm, dial, contacts, album and e-book, already use `Single<List<…>>`. So HSD stands out. The mutable return types leak an implementation detail to callers. The nullable setter parameters leave it unclear whether null means "clear everything" or "no change".

The fix belongs at the interface level. The proxy has to follow whatever `HsdAbility` declares, so it changes in step. I am choosing non-null `List` for the setters, not keeping them nullable the way `WKAlarmAbility.setAlarms` still does. An empty list already says "no habits/labels/tasks" clearly, and null only invites ambiguity. Every implementation of `HsdAbility` behind `b2b.hsdAbility` must be updated to the same signatures. Any Kotlin callers that pass null, or that mutate the returned lists, will stop compiling or must copy first. Those call sites still need a look. The doc comment above `setHabits` says a null list is passed through as null. That wording no longer matches a non-null parameter, so it needs a look too.

Behaviour otherwise stays the same: each method still delegates straight to the current kit's `hsdAbility` with the same arguments. A test should confirm that the proxy forwards `count`, `type` and the list arguments unchanged to the underlying ability. It should also check that the results come back through untouched, including an empty list for each setter and the `Pair`'s integer for `requestTasks`.